The response parsers use confusing names. In SubBaseParser, and in several sibling parsers such as VersionCodeParser, CityCodeParser and CityListParser, the local variable that holds the response object being built is called jsonObject. In the same methods, dataJson is the real parsed JSONObject. In some other parsers the input parameter is called encryptString, although it holds a plain JSON string. Anyone reading the parsers has to stop and work out which variable is which. The names should describe what each variable holds, consistently across the parser classes, and behaviour must not change.

Today SubBaseParser.parse declares a SubBaseResponse named jsonObject, sets it to null, and then creates it inside the try. It reads code and msg through ERROR_CODE and MSG, then status and message. After that it fills optional fields such as flag, isall, orderid, data, patientid, isshow, results, cancelWarningMessage and token, each only when jsonString contains that key as a substring. The name jsonObject is misleading because the actual fastjson object is dataJson. The sibling parsers show the same pattern, and PublishParser and UpLoadingImageParser take their input as encryptString even though they pass it straight to JSONObject.parseObject.

I'm renaming the result variable to response in each parser that uses jsonObject that way. In the parsers that take encryptString, I'm renaming the parameter to jsonString. The substring checks could be swapped for containsKey, but that would change behaviour: a key name that appears inside some other value would no longer count as a match. So I'm keeping this strictly a rename. In CityCodeParser and CityListParser, the fully qualified com.alibaba.fastjson.JSONObject call can become plain JSONObject. That only holds if the imported JSONObject in those files is the fastjson one, so I need to check the imports before shortening it. In PublishParser and UpLoadingImageParser the local jsonObject really is the JSONObject, so it keeps its name.

Each parser keeps its current behaviour. SubBaseParser still returns null only if the constructor throws. If parsing fails later, the caller gets the partly filled response back. CityListParser still creates its response before the try. A test should check that, for a fixed JSON input, every parser returns the same field values as it does now, including the partial result for malformed input. Apart from that, compiling the project confirms that no reference to the old names is left.